When the ticket barcode page is created without arguments, no presenter is built, so opening the page crashes once its view is created. It also crashes if barcode analytics are reported. The page should instead show its normal layout with no ticket and report nothing. A missing ticket should not bring down the app.

The presenter is built only in onCreate, from the arguments through initPresenter, and newInstance documents that a null args bundle means no presenter at all. Even so, onViewCreated calls presenter.setView, presenter.start and presenter.handleLiveNationColorization right away. That throws a NullPointerException for an argument-less fragment. renderBarcodeAnalytics likewise reads presenter.getTicketId and presenter.getEventId with no check.

I could build a default or empty presenter. That would invent a ticket state the presenter was never designed for, so I prefer to return early when presenter is null. In onViewCreated that leaves the inflated layout on screen untouched. In renderBarcodeAnalytics it skips the TmxProxyAnalyticsApi call, since there is no barcode to report. I'll update the newInstance comment to say the page shows its layout with no ticket. Other methods that touch presenter probably need the same look, for example lifecycle callbacks and click handlers. A test should create the fragment with null args, drive it through view creation, and check that nothing throws and no renderBarcode event is sent.